The biometric code passes bare integers to BiometricManager.canAuthenticate (15, 32783) and compares the result against magic codes like 1, 11 and 12. The channel that carries authentication results is called "updateChannel", and the check is called "isUpdateSuccessful", which suggests app updates. Readers cannot tell what any of it means. The code should read as biometric logic without changing what it does.

BiometricClickListener picks the authenticators as 32783 on API 30 and up and as 15 below that. It then maps status 1, 11 and 12 to HardwareUnavailable, NoneEnrolled and NoHardware, and any other status goes on to the prompt. I'll use the named constants from androidx.biometric instead. 15 is BIOMETRIC_STRONG, and 32783 is BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The status codes are BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. The values stay the same, so the branching does not change. I'll also read from the renamed authResultChannel. Hiding the numbers behind a local helper would only move the magic values, so I'm using the library's own names.

The rename of updateChannel to authResultChannel has to land in the same change everywhere it is used: AppUpdateHelper, which also gets canAuthenticate in place of isUpdateSuccessful and a named set of six failure codes, and BiometricAuthCallback; AppLockerSettingFragment's onResume, which calls isUpdateSuccessful rather than the channel, has to switch to canAuthenticate. Anything else that reads updateFlow or updateChannel probably needs a look too. One edge case is that codes not on the list, whether known or not, are still treated as success. That does not change. A test should pin the mapping from each status to its BiometricAuthResult, the mask passed on API 30+ versus older levels, and canAuthenticate returning false for exactly those six codes.